PermissionUtil is hard to read. The display labels for the four requested permissions are built by calling replaceAll on each permission string, and that call swaps the whole string for its label. This hides that the values are just fixed labels. The grant counter inside the subscriber is called "as", which says nothing about what it counts. I want the labels written out plainly and the counter given a descriptive name. Behaviour should stay exactly the same, so that the next person can follow the permission flow without decoding it.

Right now the method fills the permissions array with the manifest names and then overwrites each slot with a label. Each label comes from a string like "android.permission.CAMERA".replaceAll("android.permission.CAMERA","相机"). The pattern is the whole input, so the result is always the replacement. The dots in the pattern are regex wildcards, but they still match the literal dots, so the label comes out the same every time. The temporaries a through d exist only to be assigned into permissions[0..3]. I can assign the literals "读取和写入" twice, then "相机" and "电话", straight into those slots. The result is the same, without the regex detour. The comment saying each replaceAll swaps the whole string no longer applies, so I drop it. I keep the comment about the shared storage label and the one saying the array now holds labels.

Inside the Consumer<Permission>, the field "as" counts granted results. The code compares it with 4 in both the myIsTrue branch, which calls basePermission.initPermission(), and the else branch, which calls showPermission(activity). I rename it to grantedCount and update its comment and both comparisons. I do not change the threshold or the branching logic. I also leave the slot order alone, even though the request order (CALL_PHONE before CAMERA) differs from the array. Cleaning that up is a separate question.

Nothing outside this method reads "as" or a–d, so the rename stays local. The same kind of local-name cleanup is being done in the other activities and fragments. A test should check two things. The four array entries equal the expected labels in order. The callback fires only on the fourth granted result when myIsTrue is true, and the dialog shows instead when it is false.